Several screens handle image-picker, camera and pager results by comparing request codes against bare numbers such as 10001, 102 and 311. These have to silently match whatever the media-selection helper launches with. I want the launch side and the handling side to refer to one shared definition so they cannot drift apart.

Right now SpecialCheckDetailItemActivity's onActivityResult checks for literal 10001 to call SelectMediaUtils.takePictureResult. It checks for 102 to add new pictures to the file list of the header in the row at itemPosition. SharedCenterActivity both launches ImageListActivity with 311 and switches on 311 when the result comes back. Nothing ties these numbers to the code that actually starts the camera or pager. A renumbering, or a clash between two flows, would make a result quietly fall through with no error.

I am putting named constants on SelectMediaUtils (REQUEST_CAMERA, REQUEST_PAGER, REQUEST_PICK) and using them at both ends. I choose this over per-activity private constants because the helper is what starts the camera flow, so the value belongs there. REQUEST_PICK becomes a case label in a switch, so it must be a compile-time constant. Their values have to equal 10001, 102 and 311, or launches that still use literals will stop matching. I still need to search the project for other places that use those numbers and move them over too. A test should pin down three things. A camera result still reaches takePictureResult. A pager result still updates the row's header files. SharedCenterActivity's single-image pick still shows and uploads the first selection.